In the works ranking list, a user whose post lookup fails (for example, a user with no topics) keeps whatever avatar and name were left in the row. Recycled rows can therefore show another user's picture and nickname. On failure, the row should show a blank avatar and name instead.

In WorksRankingAdapter, the row's avatar and name are filled in onSuccess from the first matched Post. That covers the head picture via GlideImageLoader, the click-through to UserCenterActivity, and tvName from getNickname. The existing comment says that when a user has no topics, get(0) throws, and onError only prints the stack trace. Since adapter rows are reused, ivAvatar and tvName then keep the values from whichever user last occupied the row. That is wrong data rather than just missing data.

The smallest fix is to reset both views in onError: clear the drawable on ivAvatar and set tvName to an empty string. I'll update the comment to describe this. I'm not adding a placeholder image or default text, since that would be a design choice beyond this problem. One thing still needs a look: the click listener set in onSuccess is left in place on error, so a recycled row could still open the previous user's page. The stated goal covers only the avatar and name, though. A test should bind a row successfully, then rebind it to a user whose lookup fails, and assert that the image and name are cleared.